The brand search, settings, remote, splash and main-menu listeners each copy their activity or popup field into a throwaway local before using it. That extra aliasing clutters short handlers and hides what they act on. Have them use their fields directly, with no change in behaviour.

In BrandSearchEditorActionListener, onEditorAction copies the activity field into a local brandListActivity. It null-checks that local, then uses it to get the input method service and clear focus on mEditText. The local adds nothing; it only renames the field. Sibling listeners such as WindTouchListener, MarketClickListener and SplashStartClickListener follow the same pattern, so I am cleaning them together. Where a local was typed as a supertype, like Context or Activity, dropping it can leave an import unused, and I remove that import too.

Behaviour must not change. Objects.requireNonNull still runs on the activity field before any use, so a null activity still fails at the same point. Only IME_ACTION_SEARCH (3) hides the keyboard, and only when the input method is active, then clears focus and returns true. The field is assigned once, presumably in the constructor, and is probably final, so reading it several times gives the same object as the local did. A test should check that action 3 hides the keyboard, clears focus and returns true, and that any other action returns false.